The news detail screen parses its page with the in-house html.parser classes. The other news screens, the transfer loader and the ticket client are moving to HtmlCleaner. I want this screen on the same parsing library too. Then the app stops depending on two HTML parsers, and every screen handles the same markup the same way.

Right now TrainNewsDetail.parseContent builds an HtmlDocumentParser, parses the html field and calls findByAttribute("class", "divStyle", true, true). It takes the first HtmlElement it gets back and stores its getText() as content. The same pattern is being replaced in the sibling activities and loaders with HtmlCleaner.clean plus TagNode lookups. Leaving this one on the old parser keeps that dependency alive for a single call. The plan is to swap the imports and use clean(html).getElementsByAttValue with the same attribute, value and two boolean flags. The rest of the method can stay as it is, because TagNode also exposes getText().

The code still indexes [0] with no guard. If HtmlCleaner returns an empty array when nothing matches, that throws just as before, but I should check whether its no-match result is empty or null. HtmlCleaner may also normalise whitespace or entities differently from the old parser. A test should feed a page with a divStyle block and check that the extracted content text matches.